Every network callback in the mine and project modules casts `presenter.view` to its contract's View type (for example `(MineContract.View) presenter.view`) before using it. These casts are noise. They also hide type mistakes until runtime. Callbacks should use the view straight from the presenter, with the compiler checking its type, and behave exactly as they do now.

In NotificationListCallback, each of consume, onErrorFallback and onFinish reads `presenter.view`, casts it to MineContract.View, returns early if it is null, and then calls the view method. The cast is only useful if the presenter's view field is declared more broadly than the contract View. Probably the presenter is made generic over its view type, or the field is otherwise typed as the contract View, so that the cast becomes redundant. The neighbouring statements already call `presenter.view.logError()` with no cast, which suggests the base type has those logging methods. Once the field is typed precisely, the cast can go and the plain assignment compiles.

The null checks stay, and so does the re-check in onFinish, because the view may have been cleared after delivery. The same cleanup has to be applied to every other callback that casts its presenter's view, including AppConfigCallback, RefreshTokenCallback and VertexSearchCallback. I still need to confirm that each presenter's type parameter matches the contract its callbacks expect, so the compile acts as the check. Tests should confirm that the callbacks still skip work when the view is null and still dispatch to the same view methods.